Several views set visibility with raw integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE, and a wrong number would fail silently. Visibility calls should state the intended state by name, so the code reads correctly without comments.

In SharedImageFragment's error path, the code stops the loading animation and then calls setVisibility(8) on the loading view and setVisibility(0) on the error icon, title and cancel button. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals hide the intent. Other classes use the same pattern: SwipeableRecipientItem, OnboardingFragment, CardSizePickerView and CardPaymentFragment. So I'm fixing them together rather than leaving the codebase half-converted.

I'm using the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behaviour is unchanged. A local constant or a helper extension would just add a layer the platform already provides. Once the names are there, the "8 is View.GONE" comments become redundant and should go, though comments that explain why a view is hidden should stay. This fragment already refers to View.OnClickListener, so View is presumably already imported. CardSizePickerView probably needs an android.view.View import. No new test is really needed. Existing UI checks that the error icon shows and the loader disappears on failure should still pass.